The test classes carry leftover naming noise. One test class has a private helper, `Request_map`, that only forwards to `backend.Request.map` and whose name is odd and misleading. The tests should read plainly and call the real helper directly, so readers aren't sent looking for a wrapper.

In `messagesEditSelectAndDelete` the message row is built through a private static `Request_map(Object... kv)`. All it does is return `backend.Request.map(kv)`. The wrapper adds nothing. Its name, with its underscore and capital letter, suggests it is some special variant, which it is not. The simplest fix is to call `backend.Request.map` in place and delete the wrapper. I don't want to rename it to something nicer, because a pure pass-through still makes the reader jump to see what it does. If `Request_map` has no other callers in this class, removing it is safe. I should check that before deleting it. The `Map` import may then be unused, so that needs a look too.

The sibling test classes get the same tidy-up in parallel. Another file's helper named `Request` becomes `activityRow`. Test-name prefixes like `e1_` go, and so do group tags in comments. Behaviour must not change: the inserted `v15_messages` row keeps the same keys and values. The existing assertions already cover it, so no new test is needed.